The report windows build their fonts by passing a bare 0 as the style argument to the AWT Font constructor, for example new Font("Tahoma", 0, 13). Anyone reading the setup code has to know that 0 means a plain face. The same magic number is repeated for every label, button, text field and calendar panel across several report frames. The setup code should state the style by name so its intent is obvious and consistent across these frames. The face, size and rendered appearance must stay exactly as they are today.

In this frame's initialisation code, every component that gets a font receives one built as new java.awt.Font("Tahoma", 0, 13). That covers jLabel1 through jLabel4, jLabel6, jLabel11, jButton1, nombreSucursal and the two calendar panels. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal says nothing by itself. A reader who does not remember the AWT constants cannot tell whether 0 is plain, bold or something else, and a later edit to bold or italic invites another bare number.

The fix is to pass java.awt.Font.PLAIN wherever 0 currently appears as the style argument. This file already writes the class fully qualified as java.awt.Font inside each call, so I follow that and qualify the constant the same way rather than adding an import. Other report frames, such as ReporteGastosCajaChica and ReporteVentasMarcas, use the simple name Font in their existing calls, so there the short Font.PLAIN fits. Every file gets the same substitution, written in whatever form it already uses. I keep each line's existing spacing, including the compact "Tahoma",0,13 form on the nombreSucursal line, so the change stays a one-token swap per line. The alternative would be a shared constant Font object reused across components. That would change how many Font instances exist and would touch more code than a readability fix needs, so I am not doing it.

Font.PLAIN is a compile-time int constant equal to 0, so behaviour is identical: the same face, style and size, and the same calls to setFont and setTextFont. Nothing else in the initialisation changes. That includes the calendar panels' tooltip "Formato (yyyy/mm/dd)", the zero-size label dimension, the read-only text fields, the action listeners and the icon. Only the second argument of each constructor changes, and only where it is 0. If any call in these frames used a non-zero style I would map it to the matching named constant, but the ones in this frame are all 0.

The same pattern runs through the sibling report windows, ReporteDomicilios2, ReporteGastosCajaChica and ReporteVentasMarcas among them. Those need the same treatment so the codebase reads consistently, and other frames probably carry the same literal and should be swept too. Comboboxes, check boxes and id fields that get the Tahoma 13 font in those frames are included, not just labels.

There is little behaviour to test. A useful check would build the frame and assert that a sample of components, say jLabel1 and jButton1, report a font with family "Tahoma", size 13 and isPlain() true, matching the values before the change. A compile of all touched frames also confirms the constant resolves under each file's import style.